The generated data-binding classes still call the superclass constructor as super(root, count, component) and use the short-named ViewDataBinding.i(view, layoutId, component) helper. They should use the standard ViewDataBinding constructor and the public bind entry point, which take the component first, so the bindings match the library API the project builds against.

Each binding class, including Appstyle1HomeFragmentBinding, passes its root view, its count of locally observed fields and the binding component to the ViewDataBinding constructor in that order. The deprecated static bind(view, component) forwards to ViewDataBinding.i with the view first and the component last. Both probably depend on a ViewDataBinding whose signatures take a different argument order and use the short name i. Against the standard API, which takes the component, then the root, then the count, and exposes bind(component, view, layoutId), these calls either do not compile or resolve to the wrong overload. The fix reorders the arguments and calls bind by name. It does not wrap them in a local adapter, because every generated binding should talk to the library directly.

The count has to stay the same. For the home fragment it remains 3, which the comment ties to the local field ids 0 to 2 that the subclass's p() handles. The other bindings keep 0. The same change is needed in every binding class, and I should check the rest of the project for any remaining i( calls or three-argument super calls in the old order. A test should inflate or bind each layout through the deprecated bind and confirm it returns the right binding type with its views set.